The desktop audio setting view builds its audio picker and result bean against picker and media calls whose names are unclear and differ from what other screens use. It needs to use the same engine factory and LocalMedia accessors as the rest of the app, so audio selection keeps working and reads clearly.

Right now DesktopAudioSettingView sets up the picker with EngineProvider.createImageEngine() for the image engine. When it fills a DesktopAudioBean, it reads the display name and the file path through two LocalMedia methods whose names are unreadable. Other callers are moving to one API. ThemeBgItemFragment, PictureSelectHelper and WidgetHelper now use EngineProvider.create() and the property accessors realPath and availablePath. If this view keeps the old names, it probably stops compiling or drifts from the shared helpers.

I am matching what the other screens use, not adding a local adapter. So the engine comes from EngineProvider.create(), the bean's name comes from media.fileName, and its path comes from media.realPath. Using realPath here matches the theme background picker. I still need to check that fileName exists on LocalMedia under that name. A test should select an audio file and confirm the bean carries the file's name and real path, with the computed timeout left intact.